Code that needs the current player's data reaches it through several different accessors: getUser() on the app, ServiceLocator.getProfile() and getUser(), and AppHolder.instance.getPlayerProfile(). This makes it hard to tell whether they all mean the same object, and hard to follow or change how player data is read. Every read of player data, including the monthly diamond offer card, should go through one consistent accessor on the app holder.

The monthly diamond card reads the current player three times. isRenewable compares the MONTHLY_DIAMOND_DAYS flag against renewThresholdDays. getDaysLeft returns that same flag. The daily reward table passes the player into QuestStats.getRewards(1, …) to find the last PAID_DIAMONDS amount. The first two go through this.screen.game.getUser() and the third through AppHolder.app.getUser(). Elsewhere the code uses ServiceLocator.getProfile(), ServiceLocator.getUser() and AppHolder.instance.getPlayerProfile() for what is probably the same player object. I am standardising on AppHolder.app.getPlayerState().

In this card the change is a straight swap of the accessor. I keep the existing route for each call: screen.game for the two flag reads and AppHolder.app for the reward lookup. Nothing about the comparison, the threshold or the "last PAID_DIAMONDS wins, else 0" rule changes, and isRenewable and getDaysLeft still read the same flag, so they agree with each other. I still need to confirm that getPlayerState() returns a type with getFlagValue and that QuestStats.getRewards accepts it. Every other caller across the project has to move in the same pass, including the sign-in, campaign, mercenary and tutorial code. Once that is done, the old accessors can be removed. A test should check that the days left and the renewable state match for flag values just below and at the threshold, and that the daily diamond label shows 0 when no PAID_DIAMONDS reward exists.